The feedback screens still go through the old core entry points: the old event bus singleton, FeedbackConfig, and FeedbackManager. Other parts of the app have already moved to the newer event bus helper and the second-generation feedback manager and config. Move the Zendesk payload view model to the same APIs, so that every part of the app posts events and reaches the upload API through one path, with no change in behaviour.

Right now ZendeskPayloadViewModel imports AppEventBus, FeedbackConfig and FeedbackManager. Once the ticket request is subscribed, it sends PriorityFlag(true) through AppEventBus.getInstance().send without waiting for the result. Before a file upload it fetches uploadApi from FeedbackManager.getManager(activity). The neighbouring fragments are moving to FeedbackManager2.getInstance and FeedbackConfig2, and other code such as SearchActionBarManager posts events through EventBusHelper.post. If this class stays on the old types, it keeps them alive for no reason and risks events going to a different bus than their subscribers.

I import FeedbackConfig2 and FeedbackManager2 under their old names with aliases, as FormFragment and BaseFeedbackActivity do. That keeps the body as it is, except where the API surface differs. The manager accessor becomes getInstance. The event call becomes the static EventBusHelper.post, with no instance lookup. I still need to check that FeedbackManager2 exposes uploadApi under that name with the same upload(fileName, token, uri) signature. I also need to check that FeedbackConfig2 has every member this file uses. A test should confirm that PriorityFlag(true) still reaches EventBusHelper subscribers as soon as the request is subscribed, and that uploads still go through the manager's upload API.